When no custom navigation controller is set and the fragment back stack holds more than one entry, pressing back in a base activity does nothing. The user gets stuck on a detail screen. Back should pop the top fragment, and the activity should only finish when one entry or fewer remains.

Today the back handling in ActivitiBase, after an earlier block, asks MainMenuStack whether it handled back, and broadcasts a menu change if it did. Otherwise it calls finish() when getBackStackEntryCount() is at most one. With more entries there is no branch at all, and super.onBackPressed is never called, so the press is swallowed. The existing comment even describes this as intended. The fix is to add an else branch that defers to super.onBackPressed(), so the support fragment manager pops the top entry. I also need to update the comment. I'm keeping the finish-at-one rule rather than always delegating to super, because super would pop the last fragment and leave an empty container.

The test builds ExampleActivity and pushes two ExampleScreen detail screens. Then it calls setNavigationController() with no argument, which probably clears any controller, and presses back. It should pin down that exactly one back stack entry remains and that the activity is not finishing.